Automatic installation does not reliably launch the Prova executable on Windows. When the separate window is meant to open, the launch fails silently, or the application exits before the launch has happened. Separately, if the installation command itself throws, the progress dialog keeps animating and the wizard carries on as if the step had succeeded. The window should open reliably, and a failed installation should stop visibly.

`runExecutable.run` passes `start "Prova Window" /SEPARATE ...` straight to `Runtime.exec`. But `start` is a shell builtin, not a program, so exec cannot find it. The exception is swallowed, and only "Exception in runExecutable" is printed. I'll run it through `cmd /c start ...` instead. A second problem: the automatic-installation branch starts the launcher thread and then calls `System.exit(0)` at once, which can kill the JVM before exec has been called. Joining the thread before exiting is the smallest fix, and exec returns quickly because it does not wait for the started process to finish. Moving the exec onto the Swing thread or removing the thread would be a larger restructuring. The interrupted join is ignored, since we exit either way.

In the manual path, an exception from `exec` or `waitFor` is only printed. The code then falls through to mark the step done with `checkBul` and continues. On failure I want to beep, stop the indicator, hide and dispose the dialog, and return, so the check icon never appears. A test should confirm that a bad `execName` leaves no success icon and closes the dialog. On Windows, the automatic path should actually open the window before exiting.